The popup's entrance animation code grabs nine actors by name, but the local variables holding them have names that do not match: the one called claim1 holds "x_0", tipNumSecond holds "claim1", and so on. A comment even warns readers about this. That makes the block very hard to read or change safely, since tweaking "claim1" means editing something else. I want each local to carry the name of the actor it holds. Every actor must animate exactly as it does now, with the same offsets and the same action sequences.

Right now the block looks up "claim3", "claim1", "zu_33", "zu_33_1", "cN1", "cN2", "x", "x_0" and "claim3_0", but stores them in locals named Image_5, tipNumSecond, claim3Bt, zu33Second, claim3BtSecond, zu33, cNimage, claim1 and zu_33. Two of those locals, claim1 and zu_33, share their names with different actors. The comment above them exists only to admit the mismatch, which shows how easy it is to misread. The logic itself is simple. The title is raised by 400, and tipNum and keepgoing are made transparent. All nine actors are lowered by 400. Each of the nine then gets a sequence that moves up 425 and then down 25, so it ends where it started.

The fix is purely a renaming: each local takes the exact string it looks up. After that the comment is pointless and goes away. The real risk is a slip during the rename. The locals claim1 and zu_33 keep their names but now point at different actors. Any reference I leave untouched would quietly change which actor it drives. So I am working from the actors, not the variable names. For each actor I check that it still gets the -400 setY and still gets one 425/-25 sequence.

The subtle case is the last sequence. The block that ends the run of addAction calls does not stop after the -25 move. It goes on past that line, so it carries at least one extra action. Under the old names that block belongs to the local zu_33, which holds "claim3_0". After the rename it has to be attached to claim3_0, not to the new zu_33 that now holds "zu_33". The new zu_33 should get only the plain two-step sequence. In the same way, the addAction block that sits between the cNimage call and the zu_33 call is written against the local claim1. Today that local holds "x_0", and after the rename it holds "claim1". Each actor still ends up with exactly one sequence: claim1 gets its sequence from that block and x_0 gets a fresh one.

The order of the addAction calls changes along the way. I am keeping it roughly grouped, but the order should not matter. Each action runs on its own actor, and all of them are added in the same frame.

The code invites me to fold the nine setY calls and the nine sequences into a loop over the name strings. I am not doing that here. claim3_0's sequence differs from the rest, and the title moves the opposite way. A loop would need special cases, and it would mix a refactor into what should be a change you can check by reading. Keeping the calls explicit lets a reviewer confirm actor by actor that nothing moved. I am also not adding null checks. Any actor that is missing still fails just as it does today.

Nothing outside this block refers to these locals, since they are final locals inside the callback. Even so, I will search the rest of the method for the old names to be sure none of them leak past it. A test, or at least a manual check, should confirm a few things. Each of the nine actors ends at its original Y after the animation. The title still nets zero. tipNum fades in. claim3_0, and only claim3_0, still runs whatever trailing action its sequence had before.